Across the installer panels, platform checks compare the result of `Utils.getOS()` against bare numbers such as 1, 6, 8 and 9. Readers need comments, such as "OS code 1 is the Windows branch", to know what each number means. The meaning of each platform check should be clear from the code itself. The behaviour should stay exactly the same, so that later maintenance is less error-prone.

In this uninstall panel, four places test `Utils.getOS() == 1` to take the Windows path. These paths set `Globals.g_removeConsumers`, flag sasshared for removal, stop the services owned by the known products, and call `checkSASSharedComponentDependencies()`. Nothing explains the bare 1 except, at two of the four places, a nearby comment. The other panels follow the same pattern and also use 6 for OpenVMS, 8 for MVS and 9 for Mac. Comments like "1 is Windows, 9 is Mac" exist only because the literals say nothing.

I am replacing each literal with a named constant on `Utils` (OS_WINDOWS, OS_MAC, OS_MVS, OS_OPENVMS). I am not wrapping the checks in a helper such as isWindows(). Keeping the `==` comparison makes the substitution mechanical, and it works for `getOS(true)` as well. The constants must carry exactly the values the literals had, so that no branch changes. A test should pin down that each constant equals the old code, for example that OS_WINDOWS is 1. I also still need to look for any remaining bare comparisons against `getOS()` in files I haven't changed yet. The existing comments can stay, although some now repeat what the names already say.